The city picker dialog reports a region even when the user backs out of it. Closing it with the cancel button, the back key or a touch outside still sends a selection, so a form such as the address page takes a region the user never confirmed. OK and the title also report their selection twice. Confirming the dialog also crashes when a province or city list is empty, which happens with the unlimited option off and an empty config list. Only OK or the title should choose a region, and an empty level should come back as null.

Today the dismiss listener calls mBaseListener.onSelected with the current picker values on every dismissal. The OK and title handlers already call onSelected and then dismiss(), so they report twice. The cancel button calls onCancel and then dismiss(), so the caller gets onCancel followed by a selection. Back and a touch outside go through dismissal with no onCancel at all, only a selection. The root cause is that the dismiss listener is being used to report a selection.

I'm dropping the dismiss listener rather than trying to work out inside it which action closed the dialog. In its place I register a cancel listener that calls mBaseListener.onCancel(). In Android, back and a touch outside cancel the dialog, which then dismisses. A plain dismiss() from the OK, title or cancel buttons does not fire the cancel listener. So the cancel button keeps its single explicit onCancel, back and outside touches now match it, and OK and the title each report once. I'm also guarding provinceList and cityList the way districtList already is, passing null when a list is empty so get doesn't throw. Callers of onSelected probably need a look to confirm they handle a null province or city. The comments about the listener contract and empty lists need updating too.

The test should open the area picker from the address form and leave once with tv_cancel and once with back. After both, saving must still fail with "请选择地区", and only a real pick should move validation on to the detailed-address check. Back is worth covering on its own, since that path previously produced a selection without any cancel callback.